When a movie download fails, the details screen keeps retrying forever and never gives up, even after every server has been tried. HLS downloads are also retried as direct-stream downloads, which is the wrong path for them, and a failed download preparation is never cleaned up. Failed downloads should try each server at most once, use the right download type, and then stop.

Right now retryDownload reads the previous resolution from the intent, falls back to the movie's highest resolution, logs "Download failed. Trying next server..." and calls downloadDirectStream again, relying on that call to advance the load-balancing index. Nothing counts attempts, so if every domain fails the loop never ends. The retry also ignores the streaming type, so a type-2 HLS movie gets re-downloaded through the direct-stream path. Separately, onPrepareError passes the error to onError without releasing the DownloadHelper, so each failed attempt probably leaves a helper holding resources, and with endless retries those pile up.

I'll keep a retry counter as an intent extra, download_retry_count, since the intent already carries download_resolution between attempts. The user-initiated download path sets it to 0 before branching on streaming type, so each fresh download starts over. retryDownload compares the count against the size of getMovieDomains() from the app session. If it has reached that size, it logs "Download failed on every server" and returns. Otherwise it increments the count and sends type 2 to downloadHLSStream and everything else to downloadDirectStream. I still need to check that downloadHLSStream advances the domain index the way downloadDirectStream does. A test should check that attempts stop after one per domain, that HLS retries stay on the HLS path, that a new user download resets the counter, and that release is called on prepare errors.